The lock scene reaches into the concrete lock view controller for what it needs. I want the scene to ask its owning controller only for a small set of things: run an element's intent, open the camera, stop or restart the scene, and end the lock. This keeps scene code independent of one controller class.

Today LockViewController extends GLView directly. Scene code such as LockSceneMode gets at it through AppContext and reads its fields, for example handing `AppContext.controller.sceneTarget` to a DiyScene. That ties every scene element to this one class. The controller already has the behaviour the scene needs: `unlockWithIntent`, `destroyLock`, `enterDefaultScene` and `LockscreenActivity.hide2()`. So I will make it extend the new abstract controller type, which itself extends GLView, and implement its five methods as thin forwards. I prefer this to an interface because the base still has to be a GLView, and it gives a shared place for static helpers like toasts and the unlock hook.

For the mapping, `handleIntent` returns whatever `unlockWithIntent` returns. `openCamera` sends an empty intent carrying the "camera" extra set to true. `stopScene` calls `destroyLock`, and `restartScene` calls `enterDefaultScene`. `finishUnlock` ignores its `animate` flag and always calls `hide2`; whether an exit animation should play first probably needs a later look. Any other callers of the old fields also still need checking.

A test should pin down each forward: the returned boolean, the camera extra, and that stop and restart reach the right methods.